When a player dies and comes back as "Zombie <name>", that zombie is meant to be tougher than a normal zombie by the configured player-zombie health multiplier. Right now it spawns with ordinary health. It should really get the boosted health so the config setting has an effect.

In PlayerDeathHandler the new zombie is named and its name is made visible. Then m_21153_ (set health) is called with m_21233_ (max health) times ModConfig.PLAYER_ZOMBIE_HEALTH_MULTIPLIER. Health is capped at the maximum, so any multiplier above 1 is clamped back down. The zombie ends up at normal max health and the setting does nothing. Setting health alone cannot get past the cap. The fix is to raise the base value of the max-health attribute (Attributes.f_22276_, through m_21051_ and m_22100_) to max times the multiplier, then set health to the new maximum. The elite zombies in ZombieSpawnHandler get the same two steps, so the code stays consistent.

Multipliers at or below 1 still work, since health is just set to the new maximum. This needs the Attributes import. A test should spawn a player zombie with a multiplier above 1 and check that both its max health and its current health equal the base maximum times the multiplier.